The email-confirmation dialog calls the shared dialog and text-field components with argument names they don't accept, so it no longer lines up with them. Its read-only, disabled email field and its dismiss handling should behave as before and compile against those components.

Right now `SaveYourEmailDialog` passes `onDismiss` to `FirsterDialog`. It hands `FirsterTextField` `text`, `isReadOnly`, `isEnabled` and `onTextChanged`. Other dialogs in the project use yet other names for the same dismiss slot: `onDismissRequest` in one and `dismissClick` in another. That points to call sites that drifted from the component signatures. Since those dialogs are moving to `onDialogDismiss`, that is probably the real parameter name. The text field's names are probably the Compose-style `value`, `onValueChange`, `readOnly` and `enabled`, and `SmsCodeView` also moves to the first two. I'll rename the named arguments at the call site. I won't add aliases or overloads to the components, because that would keep several spellings alive for the same thing.

Behaviour should not change. The field still shows `email` or an empty string, it stays read-only and disabled, and its change callback stays a no-op. The dismiss lambda still only forwards to `onDialogDismiss`. Other call sites of `FirsterTextField` and `FirsterDialog` still need a look. A test should check that the field shows the email and is disabled, and that a dialog-raised dismiss calls `onDialogDismiss`.